In the comment list, top-level comments that get the shadow box background end up with more and more vertical padding as the list scrolls and rows are recycled. Each comment row should have the same fixed padding however often its view is reused.

In getView, a row view is inflated only when convertView is null; otherwise the recycled view and its cached holder are reused. In the branch that shows the divider and sets the shadow_box_fill background, the code calls setPadding on holder.rootView using its current top and bottom padding plus padding. A recycled view already carries the padding from its earlier use, so every reuse adds padding again. Rows grow taller the longer the user scrolls.

I want to record whether the view was inflated in this call, before the null check replaces convertView, and apply the extra padding only then. Padding the view back to a fixed value would also work, but it needs the base padding, which probably comes from the layout and would have to be stored somewhere. One case still needs a look: a recycled row that took the other branch last time might need the extra padding and not get it, and a row that had it might keep it. A test should bind the same view twice and check the padding does not change.